The code list adapter identifies its three row layouts (normal code, photography with delay/confirm buttons, movie ticket) with bare numbers 0, 1 and 2. The same numbers are repeated in the view-type decision and in three separate switches, and the comments refer to them as "type 1" and "type 2". A reader cannot tell which number means which layout without reading the inflate calls. I want the adapter to name each row kind using the item-type names the code item model already provides, with no change to which layout any row gets or how it is filled.

Today getItemViewType starts from 0 and returns 0 for voucher codes (code type "3"), 2 for movie tickets (code type "2"), and 1 when the first code is not A/B ("1") but has delay or confirm. Everything else gets 0. getView then switches on that number three times: once to inflate a layout and create a holder, once to read the holder back from a recycled view's tag, and once to bind data. Case 0 goes with ViewHolder and listview_item_ticket_list, case 1 with PhotogrephyViewHolder and the photography layout, and case 2 with MovieViewHolder and the cinema layout. The comments also say "type 1" and "type 2".

The problem is the meaning, not the behaviour. Each number has to stay consistent across four places, and nothing ties them together except the reader remembering them. A typo in one case label would cast a recycled view's tag to the wrong holder class, or leave a holder null, and the numbers give no hint. The code item model probably already defines named row kinds: CodeItem.TYPE_NORMAL, TYPE_PHOTOGRAPHY and TYPE_MOVIE. The list rows are built from CodeItem, so I want the adapter to use those names in every place instead of declaring its own private constants. Keeping the type names on the model means anything else that reasons about row kinds can share them.

The values matter. Because getItemViewType's result goes straight to the ListView's recycler, the names have to resolve to 0, 1 and 2, matching normal, photography and movie, and stay below whatever getViewTypeCount returns. I still need to check in CodeItem that the values are exactly these and not some other numbering. The switch labels also only compile if they are static final int compile-time constants, so I'll confirm that in CodeItem too. If either check fails, this is more than a rename.

I'm deliberately leaving the decision logic alone. The comment notes that only is_ab "1" counts as A/B, so a "2" code with delay or confirm still goes to the photography layout, which has no A/B label. I'll reword that comment to say TYPE_PHOTOGRAPHY instead of "type 1", but I won't change which codes land there. The same goes for the movie branch: its comment says the inner "2".equals(codeType) check always holds because only code type "2" is given that view type. I'll rename it to TYPE_MOVIE and keep the check. The redundant reassignments of the normal type in the voucher and fallback branches stay too, now using the name.

Besides getItemViewType, the changes are all case labels in getView: the three inflate cases, the three tag-reading cases, and the three bind cases. The bind switch lists movie before photography, and that order is harmless, so I'll leave it. Nothing outside this adapter needs to change, assuming the constants already exist with matching values.

A test should check that the mapping is the same before and after. Code type "3" and code type "2" should give TYPE_NORMAL and TYPE_MOVIE whatever the flags say. A non-A/B code with delay "1", or with confirm 1, should give TYPE_PHOTOGRAPHY. An is_ab "1" code with those flags should give TYPE_NORMAL. It should also assert that those three constants equal 0, 1 and 2 and are below the view type count. Finally, a getView call with a recycled view of each type should return a populated row without a ClassCastException.